The game-rules test on the shipped content currently also checks hint and clue spending for a logo. That makes it overlap with the separate hint-rules testing, so one change to hint costs breaks two places. The game-rules test should cover answers, levels, unlocks, multiple-choice attempts and the daily puzzle only, and its description should say so. Hint behaviour should be pinned down once, in the tests that own the hint rules, so each suite has one clear scope.

GameRulesTest has a method, hintsAndCluesCostHintsAndAreKeptForTheLogo. It takes logo 12's LogoHints and checks that there is no current hint at first. It then checks the masked strings "M____ ___" and "Mo___ ___", the deductions of getFirstHintCost and getSecondHintCost from the user's balance, and hintsSpent. A fresh LogoHints for the same logo must keep the count and clue flags. With hints set one below the second hint cost, canGetNext, canGetClue and canReveal must all be false. That is hint economics, not game rules. The class comment lists hints among its subjects, which ties the class to hint costs and masking.

The user-side hint tests are being cut down to award and deduction arithmetic at the same time. So I take the hint method out of this class entirely, rather than trim it. I also drop "hints" from the Javadoc. assertNull was only used by that method, so its import goes too. assertFalse and assertTrue are still used elsewhere, for example the ANSWERS_UPDATED check, so they stay.

I still need to confirm where per-logo hint behaviour is covered after this. That means the masking, cost deduction, clue persistence across LogoHints instances, and the refusal when the balance is below the second hint cost. If nothing else asserts them, that coverage has to land in a hint-focused test. Silently losing it is not acceptable. I should also check whether hintsOf and logo are still used by the remaining tests. If a helper becomes unused, it should go as well.